The login and account-completion screens validate email, OTP, CPF and phone input through a helper method named `D` on `e_2`. The name says nothing about what the method does, so every call site is hard to read and review. The validation call should have a name that states its purpose, and that name should be used at every call site. Validation behaviour must stay exactly as it is.

In this fragment, submitting calls `e_2.D(TvType.EMAIL, email, "")` and then `e_2.D(TvType.OTP, otpContent, "")`. Each failure shows an error, tracks the failure and returns. The focus-loss handler calls the same method to choose between `showFocusState` and an error message. Across the project `D` is always called the same way: an input type, the content, and a third argument. That argument is an empty string for email, OTP and CPF, and the country code for phone. So the method is plainly an "is this input valid" check. I am renaming it to `isValidInput` and keeping the same signature and return value. That keeps it a pure rename. I am not adding a wrapper or leaving an alias behind, because an alias would keep the unclear name alive.

The declaration on `e_2` still needs a look. Every caller has to move with it: this fragment, the multi-email login, the fix-email callback and the listener, the India email and phone completion screens, and probably others. Nothing about the conditions, error strings or tracking changes. A full compile is the real check that no call to `D` remains. Any existing validation tests should keep passing unchanged once they are updated to the new name.